In the Niu circle topic list, an entry that the screen sets aside temporarily, held in `lastListData`, is never put back. After the user scrolls, pulls to refresh, opens the comment box or posts a comment, that entry stays missing from the feed. It should reappear exactly once whenever the user goes back to interacting with the list, so the feed stays complete.

The activity keeps a `lastListData` field that holds a list item taken out of `_listData`. I still need to check exactly where and why it gets set. Nothing puts that item back, so once it is parked it drops out of the feed. The points where the user clearly returns to the list are these: a scroll state change, a refresh, the handler's `case 0` that opens the comment bar, and the comment send path just before `NiuApi.topicPost`. I'll add one private helper and call it from each of them. The helper appends the parked item to `_listData`, clears the field and calls `mAdapter.notifyDataSetChanged()`. Keeping it in one helper avoids copying the null check and clear into four places.

For scrolling and refresh I'll override `onScrollStateChanged` and `onRefresh`, restore first, then call super so the base list behaviour stays the same. Clearing the field straight after the add matters, because the scroll callback fires often and the item must never be added twice. The restore appends at the end, so `currentPosition` from the message still indexes the same element when `case 0` reads `_listData.get(currentPosition)` after restoring. I still need to confirm the parked item really belongs at the end and not at its old index. A test should set aside an item, then trigger a scroll, a refresh, a comment-bar open and a send in turn, and check that the item is present exactly once and that the commented topic is the right one.